The compiled selection files build non-null and list field types through the `Types` helper in `unnamed`. The wanted outcome is that they express these wrappers with Apollo's own `notNull`/`list` API instead. This keeps all selection definitions on one consistent, supported API.

ApiTimeSelections builds its root selections with `Types.nonNull(GraphQLInt.type)` for the first two integer fields and plain `GraphQLInt.type` for the third, nullable one. The other selection files wrap types the same way, and one nests `Types.list` inside `Types.nonNull`. I want to move them all to Apollo's `notNull()` and `list()` extension functions on the compiled type. I prefer the Apollo extensions to another local wrapper because they are the library's own way to build a compiled type, and the fluent form reads in the same order as the GraphQL type. The nullable third field stays as it is.

In each file, the `unnamed.Types` import gives way to `com.apollographql.apollo.api.notNull`, plus `list` where lists occur. The nested case needs care: `Types.nonNull(Types.list(Types.nonNull(X)))` becomes `X.notNull().list().notNull()`, with the innermost wrapper applied first. I still need to check whether anything else uses `Types`. A test should assert that the required fields come out non-null, the third stays nullable, and the list type keeps non-null at both levels.